The file-type helpers call Kotlin runtime and string utilities through opaque one-letter names such as Intrinsics.i, Intrinsics.h and StringsKt.B. Anyone reading the code can't tell what those calls do. They should use the standard, descriptive Kotlin library names so the code is readable and consistent with the rest of the project, without changing behavior.

In FileTypes, isPdfFile and isJpegFile first check the receiver with Intrinsics.i. They then check the absolute path with Intrinsics.h. Finally they call StringsKt.B(path, suffix, true), which from its use is a case-insensitive suffix test. The imports already point at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I only have to swap the short names for checkNotNullParameter, checkNotNullExpressionValue and endsWith. The argument order and the ignoreCase flag set to true stay as they are. Other files get the same treatment, so I'll keep the mapping identical across them.

Behavior must not change. isJpegFile still matches only ".jpg", so a ".jpeg" file still returns false, and the existing comment stays accurate. Tests should pin down that "a.PDF" and "a.pdf" are both true. They should show that "a.jpeg" is false and "a.JPG" is true. They should also check that passing a null file still fails the parameter check.